The predefined attribute option picker in product edit never loads anything. Its options list stays empty, so a seller cannot choose from an attribute's predefined values. The screen needs a way to load those values for a given attribute code so the options show up.

Right now ProductPredefinedAttributeOptionViewModel exposes `options`, a StateFlow backed by `optionsState`, besides its `productRepository`. Nothing in the view model ever fills it. The repository does expose `catalogApi.getAttributeValues(attributeCode)`, and there is already a callback path for this: StoreListCallback hands the result to PartnerListEmitter, which writes into `optionsState`. I only need an entry point that the screen can call with the attribute code.

I'll add `fetchAttribute(attributeCode)`. It subscribes to the API call with `applySchedulers()` and `StoreListCallback(this)` and registers the subscription through `addDisposable`, so it gets cleared along with the view model. That matches the Rx style the sibling view models use. I'm not adding loading or error handling here. Whether StoreListCallback surfaces failures still needs a look. A test should check that a successful response reaches `options` and that an empty response leaves the list empty.